The device testing screen can crash the app, or report misleading results, in ordinary conditions. If the download or upload speed test fails (for example the network drops or the server errors), the error has nowhere to go and takes the app down. On devices with no Bluetooth hardware, checking earphone status also crashes. The upload speed also looks too low, because its timer starts before the local test file is prepared. The screen should survive these failures quietly and measure upload speed from the moment the upload begins.

In this view model, the download test subscribes to the download stream with only an onNext lambda, and the upload test does the same. With RxJava, a subscription without an error handler sends any error to the global handler, which usually crashes the process. So a failed request during a network test, which is exactly when people run it, kills the app. I'll switch both subscriptions to the two-lambda form and for now just print the stack trace in the error handler. Surfacing the failure to the UI through a LiveData would be better, but that needs screen changes that still need a look, so logging is the minimal fix. In getEarphoneStatus, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled on it directly. A null check in the same condition keeps the current flow and just skips the profile queries.

In uploadNetTest, the file-creation block opens an okio sink and closes it only after the write loop. If a write throws, the sink leaks. I'll wrap the writes in try/finally so close always runs. Kotlin's use would also work, but try/finally keeps the existing shape and is just as clear.

The timing problem is that startTime is captured before the Observable even runs. When the 10 MiB file doesn't exist, generating it is counted as upload time, so the speed passed to getSpeed is understated. I'll make startTime a var and reset it inside flatMap, just before testUploadNetSpeed is called. The download path already starts its clock next to the request, so I'll leave it alone. A test should check that a failing webServer stream doesn't throw through the subscriber, that a null adapter skips the profile queries instead of throwing, and that the measured upload time leaves out file creation.